Uploading files for a different target hub does not carry the caller's session through to the remote file-upload call, because the call is made with an empty context. The forwarded upload should run under the logged-in user's session, including their user id and time zone. That way, uploads to another hub are handled like any other session-bound remote call. Failures, such as an unknown hub, should come back as a clean 422 with a meaningful error.

In FileUploadLogic, after building the attributes for FileUploadCall, the code invokes RMISubstituteCore.invoke with new RMIContext(null). The remote call therefore has no session information, even though a Session is available right there, with getSessionId() and getUser().getUserId(), and the request carries a timeZone parameter. Any code downstream that expects a session on the context probably fails or behaves wrongly before it reaches the real hub handling. The remedy is to build an RmiSessionInfo from the session id, the user id and the request's timeZone, with the state "ACTIVE". The fields I have no value for here stay null. That info goes into the RMIContext. I could have added a special case for a null context further down the call chain. But the session is already at hand at the call site, and supplying it there keeps FileUploadCall on the same path as other session-bound calls. The existing behaviour stays in place: a non-TRUE result still produces error(..., 422) with "upload to <hub> failed".

For the test, I am pulling the multipart construction out of storesUploadedFiles into a helper that takes the target hub. That lets a second test reuse it. The new test posts with targethub "X", which no hub matches. It asserts a 422 status and an Error header containing "could not be found". This pins down that the request now gets as far as the FileUploadCall hub lookup instead of dying earlier.